The web view keeps a switch for turning a page's touch handling off, but nothing in the viewer ever turns it off. It is a dead, mutable knob that suggests a mode that doesn't exist. I want that dead state gone, with pages always reporting that touches are enabled.

Right now DpsAbstractWebView holds a _userInteractionEnabled field that starts true. It exposes a getter, isUserInteractionEnabled, and a setter, setUserInteractionEnabled. My understanding is that no caller ever passes false. That still needs confirming with a project-wide search for setUserInteractionEnabled before I delete it. If the search is clean, the field and setter are dead weight. I'll drop both and have isUserInteractionEnabled return true outright, with a short comment saying nothing in the viewer disables touches.

I'm keeping the getter rather than removing it too, because the gesture listener or touch code probably consults it. Keeping it limits this to a contained cleanup. Any remaining callers of the setter in other files have to be removed along with it, or the build breaks. A test should pin down that a freshly constructed view reports isUserInteractionEnabled as true and that touch dispatch still reaches the gesture listener.